The pin setup screen body does not build against the real Jetpack Compose and Kotlin runtime. It refers to the modifier companion, the layout node companion, the composer's applier and inserting state, the composition local map and the horizontal alignment companion through names and members that those libraries do not provide. The file also lacks imports for most of the framework types it uses. The screen should resolve against the actual libraries and lay out exactly as before: an outer column, a weighted, padded inner column, progress, illustration, title, body and the pin field.

Today this composable emits two nested layout nodes by hand. For each one it builds a measure policy, reads the compound key hash, the current local map and the materialized modifier, and checks the applier. Inside a startReusableNode it then creates or reuses a node and writes the measure policy, locals, key hash, init and modifier in that order. The logic is sound. The problem is that many of the symbols it calls through do not match the Compose API. It uses Modifier.COMPANION, a ComposeIcons.DensityCompanion for the node setters and factory, composer.applier() checked against ComposeNode, composer.isInserting(), a ComposerAnchor for the local map, and an Arrangement2.ArrangementHorizontal for start alignment. Beyond the package line, the file imports nothing from androidx or kotlin.

The fix is to point each reference at the real runtime type. Modifier.COMPANION becomes Modifier.Companion everywhere, including the base modifier, the weighted inner modifier, and the title and body modifiers. The node companion becomes ComposeUiNode.Companion, and the factory is typed as Function0 of ComposeUiNode. The local map is a CompositionLocalMap. The applier check becomes composer.getApplier() against Applier, and the insert check becomes composer.getInserting(). Horizontal alignment goes through androidx.compose.ui.Alignment.Companion. I write that one fully qualified in the body because the name Arrangement already refers to the layout Arrangement type in this file. I also add imports for Modifier, Composer, Applier, ComposeUiNode, CompositionLocalMap, Arrangement, ColumnScope, Unit and the Function0/1/2 interfaces, since the class implements Function2 and casts remembered values to Function1.

One alternative is a local adapter layer that keeps the current names and forwards them to Compose. That would leave two vocabularies for the same thing. Other screens are being moved to the same real names in parallel, so a shim here would also drift from them. Renaming at the call sites is mechanical and keeps the file readable next to the library documentation.

I keep behaviour identical. The shouldExecute/skipToGroupEnd gate stays. The remembered semantics lambda and PinFieldResetAction are still created only when the slot holds the empty marker. The node is still created only while inserting and reused otherwise. The setter order and the flags passed to columnPolicy (0 and 48) are unchanged. The local variables that hold the companion, such as densityCompanion2 through 12 and the arrangementHorizontal ones, are unused, but I leave them so this stays a pure rename. Several names still need a look afterwards: ColorValue as the measure policy type, Arrangement.StringResPasswordHistory, TextBuilder.columnPolicy, ComposeSlotWriter, BoxScopeInstance cast to ColumnScope, and whether Alignment.Companion really exposes a start() method rather than a Start property. I am not changing those here.

The same renames are probably needed in the sibling screens. The DNS pin content, the password content and the edit entry fragment all show the same pattern of ComposeIcons, updateValue and ad hoc function types being replaced with the real Compose and Kotlin types. The project should build with all of them aligned together, so I will check that no call site in this file still uses the old companion names.

For testing, the first bar is that the module compiles with these types coming from the real libraries. Beyond that, a Compose UI test should render the screen and find the illustration, title and body by the test tags "dns_content_filtering_pin_illustration", "dns_content_filtering_pin_title" and "dns_content_filtering_pin_body". It should also confirm that the pin field reflects secondPin from the state, and that typing calls onPinChange rather than changing the text directly. A recomposition check would confirm that the semantics lambda keeps its identity across passes.